The shop row adapter in the "near" popup and its sibling adapters subclass a recycler adapter base through unclear names: a base class `b_2`, a holder type `i`, a bind hook `a(...)`, a view lookup `d(...)` and a text setter `a(...)`. Nobody can read what these rows do or safely change them. The adapters should use the readable recycler adapter base and holder API, and each row should still show the same image, name, distance and address as it does now.

StoreAdapter2 extends `b_2<Shop>` and overrides `a(i, Shop)` to bind a row. It gets the store ImageView via `d(R.id.img_store)` and loads the image with `ImageLoaderHelper.displayImage3`. It then calls `a(id, text)` three times. These set the shop name, the distance (formatted through `R.string.distance_float` after dividing by 1000.0) and the address prefixed with "地址: ". The behaviour is fine. The trouble is that the single-letter names hide what each call does, and `a` is used both for the bind hook and for the text setter, which is confusing.

I'm moving this adapter onto `com.library.recycler.adapter.base.BaseRecyclerAdapter` and `RecyclerViewHolder`. The bind hook becomes `convert`, view lookup becomes `getView`, and text binding becomes `setText`. This is a straight rename at each call site. The formatting expressions, the address prefix and the image call stay exactly as they are. I'm not inlining a hand-written RecyclerView.Adapter here. Several adapters share this base: the home and mine `ShopAdapter`, `StoreAdapter`, `ServiceItemAdapter3` and probably more. All of them need the same renaming in the same pass, or they won't compile against the renamed base.

I still need to check two things. The new base's `convert` must be protected with the same parameter order. The constructor taking a layout id and a list must be unchanged, because the super call here stays the same. A test should bind a Shop with distance 2500 and check three things: the location shows 2.5 via `distance_float`, the name text is the shop name, and the address view reads "地址: " followed by the address.